Several test classes (PlayTest, EndTest, SectionTest, PauseTest) repeat the same boilerplate. They pause the game by pressing the left soft key and waiting for game.state 5. They switch a unit's animation state and step its update through hand-written reflection and method-handle code. That forces some tests to declare throws Throwable. The tests should be able to do these things with short helper calls, so each test reads as its scenario and the class-loader workaround lives in one place.

Today every test that needs a frozen stage copies the same two lines. It presses SOFT_LEFT, then waits up to 3000 ms for game.state to reach 5. The tests that drive a unit by hand also look up setAnim(byte, byte) reflectively and build a MethodHandle for update. A comment explains why: many reflective calls would build an accessor that the MIDlet class loader refuses. The tests also set hero x and y by reaching for the public fields. I want Emu to own these pieces. A pause() method does the press and the wait. Static setAnim(unit, state, dir) and update(unit) go through one private call helper. That helper uses MethodHandles.publicLookup().unreflect on getMethod, binds the unit, and wraps any Throwable in an AssertionError, the way the existing reflective helper already wraps a ReflectiveOperationException.

I route setAnim through the method handle as well, not plain Method.invoke. Then every repeated call avoids the accessor problem, not only update. The ints are cast to byte inside the helper, so callers pass plain numbers. Once the helpers exist, the test methods drop their throws Throwable clauses and their java.lang.invoke and reflect imports. The field writes use the existing emu.set with paths like game.hero.x. The current assertions have to keep passing unchanged: the get-up kick's power of 5 and the hard-mode grab of 40.